When the server answers a request successfully but sends no body, such as a 204 No Content, the app should still treat it as a success. The screen waiting on the request should be told it succeeded and simply receive no value. Today this case is probably handled badly, either crashing on the missing body or reporting a failure. The rules tests should pin this down next to the existing checks on what a failed answer shows.

In this test class, tipsOf builds an AsyncHttpListener for Object.class. It gives it an anonymous AsyncTaskListener whose onFailure stores the FailureBean into a one-element array, and whose onSuccess ignores its value. It then calls onFailure(500, null, body, null) and turns the stored bean into tips. That listener cannot observe the success path at all. I need a listener that records the answer whichever way it comes back. I want that without copying the anonymous class a second time.

So I'm pulling the listener out into one private helper that takes an Object array. It writes the success value into the array, or writes the FailureBean on failure. tipsOf then becomes a short call that casts the kept value back to FailureBean. The existing failure tests keep asserting the same tips as before. The new test calls onSuccess(204, null, null) on a fresh AsyncHttpListener, using the application from RuntimeEnvironment as context. Before the call, the array holds a sentinel string rather than null, so assertNull tells the outcomes apart. If onSuccess(null) is delivered, the array ends up null. If the request is reported as a failure, a FailureBean is left behind. If nothing is delivered at all, the sentinel stays. Only the first outcome passes.

On the production side, AsyncHttpListener's onSuccess probably hands the body straight to a parser. With a null body that likely throws, or ends up as a failure. It needs a look to make a missing body deliver null through onSuccess. The headers are also passed as null here, so that path must not touch them either. Whether an empty, non-null body should behave the same is worth checking while I'm in there. This test only fixes the null-body case.